The welcome screen's code is hard to follow because of its naming. The permission-denial handler is named like a class. The two HTTP callbacks are called `responseHandler` and `responseHandler1`, which says nothing about which request each one serves. There is also a misspelled adapter variable, a bitmap called `bp`, and `local`-prefixed names in the guide pager's image decoding. I'd like these renamed so each name says what the thing is for. This is cleanup only: the welcome flow, permission prompts, badge requests and image loading must behave exactly as they do today.

The activity does several jobs, and the names make them hard to tell apart. A `Handler` field shows a denial dialog when a runtime permission is refused. The denial branch for each permission in the result callback fills `msg.obj` with a message string and sends it through that handler. The field is called `ShowHandler`, with a capital letter that makes it read like a type. Its only purpose is the permission dialog, so I'll rename it `permissionDialogHandler`. I'll update every `obtainMessage` and `sendMessage` call site in the permission loop to match. There are six of them, one per permission branch, and each follows the same pattern. The strings and the `break` after each one stay exactly as they are.

The two `AsyncHttpResponseHandler` fields are the more confusing case. `responseHandler` is passed to the `Welcome.do` request, and its comment says it triggers the badge refresh once that request succeeds. `responseHandler1` is passed to the `threenewsmessage.do` request, which sends `userName`. The trailing "1" hides the fact that the second handler deals with badge or message counts. I'll rename them to `welcomeHandler` and `badgeCountHandler` and change both `UMOHttpService.get` calls to pass the new names. These fields are package-private rather than private, so another class in the same package could in principle refer to them. I still need to search the project before relying on the compiler alone, because a field reference elsewhere would break the build.

There are also smaller local renames. `adpter` becomes `adapter` for the `GuideAdapter` handed to the `ViewPager`. `bp` becomes `bitmap` in the branch that decodes the custom welcome image from `path`. In the adapter's `instantiateItem`, `localOptions` and `localDisplayMetrics` become `options` and `displayMetrics`. The `local` prefix adds nothing, and dropping it makes the two-pass decode easier to read: first bounds only, then pixels at the chosen sample size.

I'm deliberately not touching any logic in this pass. The sampling branches stay as they are. The comment's worked example still holds: integer division, the strict `>` comparisons with the `> 1` guard, and the fallback `inSampleSize = 2` when the ratios are equal. Mixing a rename with behavioural edits would make the change harder to review. Any logic change deserves its own discussion. The `bitmap` variable in `instantiateItem` already has a good name and stays. The new local `bitmap` in the other method lives in a different scope, so it doesn't collide. I also need to make sure `options` doesn't shadow anything in the adapter class. It probably doesn't, but the compiler will tell me.

I considered going further, for example by turning the anonymous handlers into named inner classes. That is a structural change rather than a naming one, and it would widen the scope without a clear need. Simple field renames keep the change mechanical and easy to verify.

For verification, the main point is that nothing observable changes. A test should confirm three things. Denying each of the six permissions still posts exactly its existing message string through the dialog handler. The `Welcome.do` request is still issued with the handler that drives the badge refresh. The badge-count request still carries `userName`. For the pager, a check that decoding a known resource still yields the same `inSampleSize` would pin down that renaming the options object didn't disturb the two-pass decode. Beyond that, a clean compile plus a project-wide search for the old field names covers the remaining risk.